The view-binding and data-binding classes look up every child view id through `R.IdResources` instead of `R.id`, which is where Android's resource build puts view ids. The weekwise goal-setting stats binding, the court, slot, date and sport selection widgets, the coupon and global activities and several other bindings all do this. The module should compile, and each binding should find its views by the ids declared in its layout. Until then, none of these screens can be built or inflated. Behaviour, lookup order and the missing-view error reporting should stay as they are.

Today each `bind` method in these view-binding classes works through a labelled `missingId` block. It assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure can be reported against that id. In the weekwise stats binding this runs through sixteen lookups. They are four `ImageView` percent icons, four `ProgressBar`s, four percent `TextView`s and four week-label `TextView`s. The data-binding `Impl` classes fill `sViewsWithIds` with `R.IdResources.*` keys mapped to slot numbers.

The trouble is the qualifier. Android's resource generation puts view ids in the nested `id` class of `R`, so `R.id.ivPercent_1weeksBack` is the usual form. `IdResources` is not that class, and I expect it does not resolve against the generated `R`. That would stop every one of these files compiling. The coupon and global activity bindings go further and import `R.IdResources` directly, then use the bare `IdResources.nav_host_fragment` and `IdResources.global_navigation_container`. Those imports will fail on their own even before any usage.

One possible fix is to give `R` an `IdResources` alias class that re-exports the ids. But `R` is generated, and an alias would duplicate hundreds of constants and could drift from the real values. The binding code should simply refer to `R.id`, as the rest of an Android project does. So the change is mechanical: replace `R.IdResources.x` with `R.id.x` everywhere. Where the nested class was imported, I drop the `R.IdResources` import and write `R.id.x`, keeping the existing `R` import. I am deliberately not touching the lookup order, the cast types or the null checks.

The order matters for behaviour and should stay exactly as it is. The comments say the message names only the first missing id. For example, `ivPercent_1weeksBack` is reported before any progress bar, the venue status dismiss icon before the message, and the passes list before the swipe refresh view. In the `Impl` classes the slot numbers must still match the indices the private constructors read. I keep those values and change only the keys. The comment about `ClassCastException` still holds: a view with the right id but the wrong type fails on the cast, not with the missing-view message. The same goes for the `MaterialCardView` root cast in the sports item binding. None of these classes changes any of that.

Other bindings beyond these use the same pattern, so I need to search the whole module for `IdResources`. That covers both the qualified form and any import of the nested class, until nothing refers to it. I also need to check whether anything outside the bindings uses that name, for example hand-written code calling `findViewById`, and fix those call sites the same way.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate each affected layout and check that `bind` returns an object whose fields are non-null and of the expected types. A second test should strip a required child from the weekwise stats layout, or from the venue status layout. It should assert that `bind` throws `NullPointerException` naming the first missing id in field order, for example `ivPercent_1weeksBack` when several views are absent. For the data-binding classes, a test should check that views land in the slots the constructor expects.